The fragment still imports DefaultConstructorMarker and Intrinsics from an unclear package, i.s.c, and calls one-letter helpers like Intrinsics.n() and Intrinsics.r(...). The intent behind these calls is hard to read, and the file is out of step with the other screens. It should use the standard Kotlin runtime classes and their descriptive helper names, so it reads clearly and builds against the same library as the rest of the app.

Today PersonalInfoFragment pulls DefaultConstructorMarker and Intrinsics from i.s.c. In getBinding it calls Intrinsics.n() when binding is null. On the paths where viewModel is missing it calls Intrinsics.r("viewModel"), and each of these calls is followed by throw null. The names say nothing about what they do. Other screens, such as TicketFiltroFragment, PacchettiActivity and CambiaPasswordViewModel, move to kotlin.jvm.internal in the same sweep, so this file has to follow. Otherwise it would keep a dependency on a package the rest of the app no longer uses.

The mapping is direct. The import becomes kotlin.jvm.internal for both classes. n() becomes throwNpe() and r(name) becomes throwUninitializedPropertyAccessException(name), with the "viewModel" argument kept as is. I keep each trailing throw null so the compiler still sees those branches end. Control flow stays the same, so a null binding or missing viewModel should still throw, but the exception type now comes from the standard helpers. That is probably equivalent, but I should check it. I also need to search the rest of the project for leftover i.s.c imports or one-letter Intrinsics calls. A test should confirm that reading the binding before it is set throws, and that the viewModel-missing path throws an uninitialized-property error naming "viewModel".